The vacancy PDF screen and the result PDF screen are near-identical copies. Each shows a PDF in an embedded viewer with a loading dialog, has a download button, checks that the file name stays inside its own folder on external storage, opens the file if it already exists, and otherwise queues a download. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single implementation behind both screens. Each screen should keep its own layout, intent extras, title, notification text and download folder, so callers and users see no difference.

Right now DownloadVacancy is a full AppCompatActivity. It inflates activity_download_vacancy and shows a ProgressDialog. It reads the "vacancyfile" and "vfilename" extras into the statics vacancyFile and name, then loads the file through an embedded Google viewer URL in a WebView. The down_vacancy button calls downloadVacancy(). That method builds a File under PATEL_TUTORIAL_VACANCY, rejects names that isInsideFolder says escape the folder, and opens an existing file with a chooser. Otherwise it creates the folder and enqueues a DownloadManager request titled "vacancy". DownloadResult does the same with the result layout, the "pdffile"/"rfilename" extras, "Result pdf" and PATEL_TUTORIAL_RESULT. The only real differences are those values.

The fix is to put the values that differ into instance fields on DownloadResult, with defaults that reproduce today's result behaviour. Those fields are layout, downloadButton, fileKey, nameKey, title, kind and folder. onCreate, the download method and the request builder then read these fields instead of literals. DownloadVacancy becomes a subclass whose no-argument constructor sets the vacancy values. Android creates activities through that constructor, so the fields are set before onCreate runs, and the R constants can already be read at that point. I'll leave a short comment on the fields so nobody removes them thinking they are constants.

I considered a single activity that picks its mode from an intent extra, but that means changing every caller and dropping or redirecting the DownloadVacancy manifest entry. Subclassing keeps the class name, the manifest declaration and the extra keys callers already send. The folder check also becomes shared, so both screens get the same path validation. The ProgressDialog can be built with `this` rather than `DownloadResult.this`, which reads more clearly now that the instance may be a DownloadVacancy.

A few things need care. The static vacancyFile goes away. Anything that reads DownloadVacancy.vacancyFile will stop compiling, so I need to search for such uses and point them at the base field instead. References to DownloadVacancy.name will probably still resolve through the inherited static. That static is now shared by both screens, but each onCreate overwrites it, so this probably only matters if both screens are alive at once. The shared fields are package-private and rely on both classes staying in the same package. I should also confirm that activity_download_vacancy still has the webview and toolbar ids the base class looks up. The old vacancy code used those ids, so it probably does.

Other parts of DownloadResult still need a look. The viewer URL setup probably uses resultFile, and the up-navigation handling still has to work for the subclass. Any remaining "result" literals in toasts or paths would now leak onto the vacancy screen. The method and variable names, downloadResult and resultFile, now cover both kinds of file. Renaming them is optional and should not change behaviour.

A test should open DownloadVacancy with "vacancyfile" and "vfilename" extras and check four things. The toolbar reads "Vacancy pdf". Pressing down_vacancy enqueues a request titled and described "vacancy". The destination is under /PATEL_TUTORIAL_VACANCY. A name that resolves outside that folder gets the "invalid file name" toast. A second run with the file already present should offer the open chooser. The same checks on DownloadResult with its own extras should still show "Result pdf", "result" and PATEL_TUTORIAL_RESULT, confirming the defaults kept its behaviour.